The bottom-sheet base class does not behave like the dialog base. When a file is picked or captured in a bottom sheet, it always opens the editor loading screen, so a sheet cannot use the image itself. It should instead copy the file and hand it to the subclass through the same hook the dialog base already uses. Its API is also out of line with the other bases: the screen name, the view-model and ad-manager visibility, the ad type and the permission check all differ. These should match, so that subclasses and shared helpers can treat every base the same way.

Today, when a URI comes back from the camera or the picker, the bottom sheet launches a coroutine on Dispatchers.IO. Inside it, it calls copyToInternal, wrapped again in withContext(Dispatchers.IO), which is redundant. If the path is non-null, it builds an EditorLoadingActivity intent and calls startActivity, still from that IO coroutine. A null path starts nothing. So every sheet that picks media is tied to the editor, and a sheet such as the sticker-pack flows cannot take the image itself. The class doc even says so. BaseDialogFragment already relays picked or captured images to onImageFileReady, and this base should follow the same contract.

I plan to add an open onImageFileReady(imageFile: File) with an empty default. The IO launch will then run ImageFileCoroutine with the URI and this fragment, so the copy and the hand-off both live in one reusable unit, the same one the dialog side can use. I could keep the copy inline and just swap the startActivity call for a callback. But that would keep a third copy of the copy-then-deliver logic. It would also leave open which thread the callback lands on. I still need to check whether ImageFileCoroutine switches to the main thread before calling onImageFileReady. If it does not, subclasses that touch views will need to do that themselves.

The behaviour change matters for existing subclasses. Any sheet that relied on the editor opening automatically will silently do nothing now, because the default hook is a no-op. I have to go through the subclasses and either override onImageFileReady or open the editor from there. The null-copy case should still result in no callback, so that part of the current behaviour should carry over.

For API alignment, the abstract screenName property becomes getScreenName(), as in BaseFragment and BaseDialogFragment. onResume will pass getScreenName() into ReportDialogScreenViewCoroutine, and every subclass override has to change from a val to a fun. adViewModel, reportViewModel and appOpenAdManager drop protected, which matches the other bases. That is probably because observers and helpers that receive the fragment need to reach them.

The ad field gets a readable type: interstitialAd becomes a NativeAd, onAdLoaded takes a NativeAd, and onDestroyView calls destroy() before nulling it. The ad-observer class and the camera helpers, which have unclear names, get swapped too. The ad LiveData is now observed with ImageResultObserver, and I need to confirm it still forwards to onAdLoaded. The permission branches use PermissionUtils.verifyPermissions, and the camera URI comes from CoroutineUtils.createImageUri and putImageUriExtra. Request codes 0 and 1 and the random launch code in 0..9999 stay as they are. The comment about the automatic permission request on every view creation stays true.

Tests should pin down several things. A picked URI should produce exactly one onImageFileReady call with the copied file, and no activity should start. A failed copy should produce no callback. Denied grants for code 0 or 1 should launch neither the camera nor the picker. onDestroyView should destroy the held ad and clear the field. With a null placementName, no ad observer should be attached. Each resume should report with the value from getScreenName().